Test helpers and some generated-looking app code use cryptic short names such as `Screens.comp`, `c`, `stored` and `$heapFrame`, which makes the tests and the code around them harder to read. Rename them to clear, descriptive names everywhere they are used, and keep behaviour identical.

In SendExitLanguageTest the language/exit test gets a component through `Screens.comp(frame.$main, "Button_tetelx")` and passes it to the event dispatch methods. The short name doesn't say what comes back. In OptionsTest a similar private lookup helper is spelled `c`, and elsewhere the code uses names like `$heapFrame`, `$heap` and `v`. I am renaming the shared helper to `Screens.component`, which matches the private `component(String)` helper that OptionsTest now uses, so every test reads the same way.

Because this is a rename, every caller has to move over at once. That includes this test, WalletTransferTest's `journal`, and probably other tests that call `Screens.comp`, which I still need to check. Otherwise compilation fails. The assertions keep their values: `Values.empty` from method 99, `Boolean.TRUE` from method 98, and the empty TextBox_tetel text. No new test is needed. The existing tests passing unchanged is the check that lookup behaviour did not move.